The shimmer loading layout should be able to hold a reference to the ringtones loading screen's view model. Then the loading screen can hand its view model to the layout binding and read it back later. Today the binding has no slot for it, so nothing can be passed in.

The shimmer binding implementation currently carries no variables, and rebinding only clears the dirty flag. The abstract ShimmerBinding now declares a bindable mLoadingViewModel field, a getter, and an abstract setLoadingViewModel. That means ShimmerBindingImpl must implement the setter or it stops compiling. I need to import app.ringtones.ui.LoadingViewModel here as well.

The layout declares the variable but binds no expression to it. So the simplest correct setter just stores the value in mLoadingViewModel. I could also mark a dirty bit and call requestRebind, as the invalidation path already does. But with no expression reading the variable, a rebind would do nothing useful, and it would mean touching the dirty-flag values. If an expression later uses the view model, that is the point to add notification and a flag. A test should check that setting a view model and then calling getLoadingViewModel returns the same instance, and that setting null is accepted.